All threat feed requests go to fixed remote addresses. That includes the Elrelix, Wangiri and premium scam feeds, the public feeds and the threat-number list. A test cannot point the fetcher at a local server, so the fetch, retry, parsing and error paths can only be exercised against the live service. I want one process-wide setting that sends every feed request to a chosen local server, with each feed's path kept so the server can tell requests apart. When the setting is unset, production behaviour and addresses must stay exactly as they are now.

Right now `OnlineThreatFetcher` hands `retryWithDelay` wrapper objects such as `FetchPhoneThreats(this)`, `WangiriFeedFetch(this)` and `PremiumScamFetch(this)`. The public feeds run through `coroutineScope(PublicFeedsFetch(this, reports, errors))`. `fetchLatestReports` opens `"$baseUrl/threats/latest"` directly, and the threat-number fetch in the `elrelix` package builds its URL from a literal. Every address is fixed where the request is made, so nothing lets a test redirect traffic. The feed addresses also sit inside separate wrapper classes instead of in the fetcher where the sources are listed.

My plan is to send every URL through one rewrite function just before it is opened. It will live in the fetcher's companion object and read a nullable, `@Volatile` server setting. When the setting is null, the URL passes through unchanged. When it is set, the leading "https://" is replaced with the server plus a slash, so "https://host/path" becomes "<server>/host/path". Keeping the original host as a path segment lets a local test server route each feed separately. I prefer this to threading a base URL through every wrapper constructor or injecting a URL provider. There are only a few call sites, and the number fetch is an extension on `ThreatNumberDatabase`, so it can call the companion function without any new wiring. `@Volatile` matters because a test sets the field on one thread and the fetches read it on coroutine threads.

While I am here, I will replace the three wrapper objects with plain lambdas that call `fetchLatestReports` with an explicit feed URL and source tag. That puts the addresses next to the error messages they belong to. The public-feed block becomes a call to the `fetchAllThreats` extension inside `coroutineScope`, with the scope as receiver and the fetcher passed explicitly. The comment there about every child coroutine finishing still holds. I need to check that the source tags I pass match what the old wrappers used, because parsed reports carry them. The empty branch changes to `EmptyResult.INSTANCE`, which probably follows from how `EmptyResult` is now declared. I should check how it is declared.

Edge cases. `replaceFirst` matches the first "https://" anywhere in the string, not only a leading one. That is fine for these literals, but a URL using plain http would pass through unrewritten. A server value that ends in a slash would produce a double slash. The function leaves the value as given, so tests should omit the trailing slash. Because the setting is process-wide, a test that sets it must reset it to null afterwards, or it will leak into later tests.

Tests should pin down four things. With the setting null, `feedUrl` returns its input unchanged. With it set, the mapping matches the documented example. A local server receives the requests for each feed and for the threat numbers at the expected rewritten paths. When one source returns a non-200 status, that source's error message is recorded and the remaining sources are still fetched, giving `ThreatsOnlyResult` or the mixed result as appropriate.